Installing a downloaded ad APK and fetching an ad image are each written out by hand in more than one class, and the copies already differ slightly, for example in how the new-task flag is set on the install intent. Installs and image loading should behave the same wherever they happen, so that a later fix to either lands everywhere.

In AppInfo, getInstallIntent builds its own ACTION_VIEW intent. It points that intent at Uri.fromFile(apk) with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. loadBitmap opens an HttpURLConnection with a 5000 ms connect timeout, decodes the stream with BitmapFactory, and returns null on any exception. DensityUtil has its own install intent, which calls setFlags rather than addFlags, and its own decode code. I want both classes to delegate to shared helpers: AppUtils.getFileIntent(context, apk, true) for the install, AppUtils.loadBitmap(url) for AppInfo's image, and BitmapLoader.decodeFile(context, path) for DensityUtil's. I am not keeping a private copy in each class. Installs and image fetches then follow one path, and changes to how an APK file is exposed or how a network image is fetched happen in a single place.

I still need to check the AppUtils versions. loadBitmap should keep returning null on failure, because callers probably test for that, and any connect timeout should be reasonable. getFileIntent should still set the new-task flag, since callers may start it from a non-activity context. DensityUtil passes a null context, so getFileIntent must cope with that. Tests should check that the install intent's type and flags still match, and that a bad URL still returns null.